The play detail screen's presenter factory no longer matches the presenter and contract types it is wired to. The model contract for the play detail screen is now named IPlayDetailModel, the view contract the presenter takes is PlayDetailView, and the presenter injector's method for the comment adapter is injectCommentAdapter. The factory still refers to PlayModel, DetailView and injectAdapter, so the dependency graph for the play detail screen does not line up. The factory should supply the presenter using the current contract types and the current injector method, so the screen's component builds and injects consistently again.

NewPlayDetailPresenterFactory holds three providers: one typed as PlayModel, one as DetailView, and one for CommentAdapter. In get() it builds a NewPlayDetailPresenter from the first two. It then calls NewPlayDetailPresenterInjector.injectAdapter to set the adapter after construction. The presenter's constructor now takes IPlayDetailModel and PlayDetailView. DaggerNewPlayDetailComponent holds a Provider<IPlayDetailModel> and a Provider<PlayDetailView>, and PlayDetailFactory now produces IPlayDetailModel. As a result, the factory's provider types no longer match either its callers or its constructor target. DetailView also looks out of step, because the presenter's superclass is already parameterised on PlayDetailView.

The fix I want is the narrowest one that realigns the factory with the renamed contract. The field types, the constructor parameters and the static create() parameters become Provider<IPlayDetailModel> and Provider<PlayDetailView>. The imports change to match, and the adapter injection goes through injectCommentAdapter. I could keep PlayModel around as an alias, but that would leave two names for one contract, and the module, the component and the presenter have already dropped it. Construction order stays as it is: each call to get() asks every provider afresh, and the adapter is assigned after the constructor returns, so it is still null inside the constructor.

I still need to check that NewPlayDetailPresenterInjector really exposes injectCommentAdapter. I also need to search the project for any remaining references to PlayModel and DetailView, and confirm the component's create() call passes providers of the new types. A test should build the component and check three things: the presenter receives the NewPlayDetailModel instance as its model, the view provider's instance is passed through, and commentAdapter is non-null after get().